The pivot-table and summarization code is full of explicit casts every time it reads a row, column or value field from a summarization spec, for example casting getRows().get(i) to SummarizationDimensionField or getValues().get(i) to SummarizationValueField. The same kind of cast also appears around cloned lists and column-stats lookups. The casts are noise: they make the code harder to read and hide where the real types come from. The element types should come from the spec's accessors themselves, so callers read fields directly without casting, and nothing about the pivot table or summarization results changes.

Today PivotTableBuilder reads its dimension and measure definitions through this.summarization.getRows(), getColumns() and getValues(), and every read casts the element. That happens where it maps row and column fields to source indexes, where it builds the aggregators, where it maps aggregators to result cells, where it builds the row-header schema columns, where it names the measure columns, where it parses calculated-field expressions, and where it walks column fields from leaf to parent. None of these casts changes behaviour. Each only restates a type the list should already carry.

The casts exist because the element type is not expressed where the lists are exposed, or was not in the past. The clean fix is to make the types explicit at the source and drop the casts at every call site. The alternative the code hints at is to keep the casts and add suppression annotations or helper getters such as getRowField(i). That would add surface without removing the underlying imprecision, so I prefer to let generics do the work. For the cast-free reads to compile, the accessors on SummarizationSpec probably need to return typed lists. CloneListUtils.cloneList also needs to return the type of the list it is handed, so that setRows, setColumns, setValues and setAdHocExpandedElements in the copy path accept its result directly. I need to confirm both of those signatures as I go, since the call sites only compile once they hold.

The same pattern appears beyond this class. It shows up in PivotPostCalculator's row-field mapping and value-field loop, in PivotTablePostProcessor's value filter pass, and in DataAnalysisTool's column stats and chart-title logic. VisualizationDataService casts scatter map label, radius and color specs, XMLA filter lists, and the hierarchy and pivot rows and columns passed to addAllSummarizationFields. I want to sweep these together so the codebase is consistent rather than half-typed. Other callers of these getters probably exist as well, and they should be checked for leftover casts, which would become redundant warnings rather than errors.

Edge cases are few. With generics the compiler still inserts a checkcast at the assignment, so a list that somehow held the wrong element type would still fail with ClassCastException at essentially the same point. The leaf-to-parent walk keeps its instanceof SummarizationDateField test on the element typed as SummarizationDimensionField, so date handling for column headers is unaffected. Calculated measures still map to -1 in both the aggregator setup and the result-cell mapping, because only the cast around getValues().get(m) goes away. Where a raw list is assigned into a typed variable, I have to make sure I am not silently turning an unchecked conversion into a hidden heap-pollution problem. The element types added to the lists must really be the declared ones.

This is a type-level cleanup, so the main test is that everything compiles without new unchecked warnings at these sites. Existing pivot and summarization tests should also pass unchanged. One worthwhile test builds a pivot with row fields, column fields including a date field, plain measures and a calculated measure. It then asserts that the schema columns, the measure captions and the calculated values match what the code produced before. A copy test on SummarizationSpec should confirm that the cloned rows, columns, values and expanded elements carry over with the right element types.